The mod's entity and block classes are full of redundant casts and wrapping parentheses, such as `(double) 1.2` and `(int) (1)`. These make simple constants hard to read. The code should be cleaned up to plain literals and expressions without changing any gameplay behaviour.

In EntityLostSoul, the melee task is registered with a speed written as `(double) 1.2`. The drop method builds `(new ItemStack(ItemMoltenSouls.block, (int) (1))).func_77973_b()`. Both casts are no-ops: 1.2 is already a double literal and 1 is already an int. The outer parentheses around the `new` expression add nothing either. The same pattern recurs across the mod's other entities, blocks and creative tab, so I'm cleaning it up in one pass rather than file by file.

The only thing to watch is that no cast actually changes a value. Here every removal is identity-preserving. The attack speed stays 1.2 with the same priority and the same false flag. The drop is still one stack of ItemMoltenSouls.block. The behaviour of `func_146068_u` is unchanged. In other files I'll check casts that might alter a value before dropping them, for example a float literal compared with its double spelling. A test, if any, should confirm that the drop item and AI task parameters are unchanged.